Permission checks across the cashier screens compare against bare long literals such as 700403061200L. These literals are hard to read and easy to mistype, and the same IDs repeat across many files. I want each check to refer to a named, shared menu-permission definition instead, with unchanged behaviour.

In ProductAdapter the sell-out button is gated by AppPermissionHelps.viewCheckPermission(overStockBtn, 700403061200L). Nothing in that call says what 700403061200L means. The product action menu dialog checks the same number on phone POS builds. The go-pay, clear-table, add-dish and select-cashier IDs are each repeated across several fragments and activities in the same way. If one copy is mistyped, a button quietly shows or hides for the wrong permission. I'm moving these into a MenuId constants class in the constants package and importing it wherever a literal is used today. The string codes for non-phone-POS builds stay inline, because this work covers only the numeric menu IDs.

Each constant has to hold exactly the long value it replaces, and it needs to stay a long so the overloads resolve as they do now. Otherwise visibility changes silently. The constant name CASHIER_PRODUCT_SELL_OUT__ID has a double underscore. I'm keeping it as declared so that ProductAdapter and the dialog share one symbol. A test should assert each MenuId value equals the old literal.